The timeout lookup here, like several other places, still refers to the duration helper through an old field and type. The duration helper is now one class with a single companion. These references need to match it so the code builds, without changing how timeouts are read from config.

Both branches of the timeout lookup first bind a local, durationParser, typed AritySecond and taken from DurationUtil.DEFAULT. The local is never used afterwards. The parsing itself is done by StringResources.parseDuration on the string that primaryConfig, or fallbackConfig on failure, returns for the source number as a decimal string. Other files have the same mismatch: DEFAULT, ARITY, queue and DurationMath.COMPANION all stand for one thing. The new DurationUtil exposes a single DurationCompanion as COMPANION, so I retype and repoint both locals to it. I could drop the unused local entirely. I keep it to match the other call sites, though it can probably go later.

Behaviour must stay the same. Any exception from a missing key or an unparseable value still moves from the primary config to the fallback. A test should pin down three cases: a valid primary value is parsed in the given unit, a missing or bad primary value falls back, and whatever the inner catch does when both fail stays as it is.